In the music command manager, the two latch lists are named commandLatches and dayStatusLatches, and neither name matches what it does. One list makes the music-control request wait for its reply. The other makes the empty command wait for its reply, and it has nothing to do with day status. The name dayStatusLatches is probably left over from another manager. Readers who assume it belongs to a day-status feature can wire new commands to the wrong latch. Each list should be named after the command it synchronizes. Behaviour must not change.

Right now MusicCommandManager holds two lists of CountDownLatch and creates both in the constructor. The music control method sends its packet through SubPackageSender. It then waits on commandLatches and removes the latch from that list. The response handler signals commandLatches when it sees code 43782, the music-control reply. sendEmptyCommand sends an empty payload, then waits on dayStatusLatches and removes the latch from it. The handler signals that list on 43783, the empty-command reply. So the wiring is correct, but the names give the wrong idea. "dayStatus" has nothing to do with music at all. "commandLatches" is so general that it reads like a shared pool for every command, not just music control.

My fix is a plain rename: musicControlLatches for the 43782 path and emptyCommandLatches for the 43783 path. I also considered merging everything into one generic latch list. That would break the pairing: a reply to one request could release a caller waiting on the other, because the two requests can overlap. Keeping two lists named after their request/reply pairs makes the intent obvious and leaves the behaviour exactly as it is.

Every use has to change together: the field declarations, the constructor, the myWait and removeCountDownLatch calls in both sender methods, and the two mySignal calls in the handler. The fields are public, so I still need to search the project for outside references to commandLatches or dayStatusLatches, probably through sharedInstance, and update them too. A useful test would trigger each reply code in turn and check that only the matching waiter is released. Code 43782 should release the music-control wait, and 43783 should release the empty-command wait. Neither should touch the other list.